The activities are cluttered with explicit casts on every findViewById lookup: activity views, dialog views and views inside inflated layouts. The lint and IDE checks flag each one as a redundant cast, and that noise hides warnings that matter. The lookups should read as plain typed assignments, and imports that exist only to serve those casts should go. Nothing the user sees should change. Every button, image, dialog, brush picker, color picker and category grid must bind and behave exactly as before, and the project must still build cleanly.

Right now the drawing screen's setup method gets every widget through findViewById and, except for the draw button, casts the result by hand. That covers drawView as a DrawingView, the image views, the erase, new, save, back, next, pen, color and choice buttons, and even rootLayout, cardFace and cardBack, which are cast to plain View. The brush and eraser dialogs do the same on brushDialog.findViewById. So do the pen-thickness SeekBar, the ColorPickerView, the two preview views and the OK Button on dialog1. The category dialog casts the inflate root to ViewGroup, the grid to GridView and the close image to ImageView. The other activities repeat this pattern in their own setup and dialog code.

These casts are leftovers. The build probably already targets an SDK where Activity, Dialog and View each declare findViewById as a generic method returning T extends View. Under that signature the compiler infers the type from the assignment target or the parameter type, so every one of these casts is redundant. The (View) casts on rootLayout, cardFace, cardBack, b1 and b2 were never needed at all. I should confirm the compile SDK is high enough before relying on this. If it isn't, the untyped calls would fail to compile rather than silently misbehave, so the build itself will tell me.

The fix is to drop the casts and let inference do the work. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change touching layouts and build configuration, and the code already has everything it needs. Inference covers every case here, including the inflater.inflate argument, because inflate's second parameter is a ViewGroup and T is inferred from it. In VanjanPageActivity and SwarActivity the ViewGroup import then has no other use, so it goes too.

Some casts have to stay. The currPaint assignment pulls a child out of the paint_colors container. The inner (ViewGroup) cast is needed because the result is used immediately as a receiver for getChildAt, and a method receiver gives inference no target type. The outer (ImageButton) cast is needed because getChildAt returns a plain View, not a generic type. Because of that line this file keeps its ViewGroup import. The (LayoutInflater) cast on getSystemService is unrelated to findViewById and stays as well. I'll leave any other lookup whose result is chained straight into a method call alone, or at least check it by hand, since those are the spots where removing a cast could change the inferred type or fail to compile.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatched id would therefore still throw ClassCastException at the same point, and a missing id still yields null exactly as before. Custom views such as DrawingView and ColorPickerView are inferred the same way as framework widgets, so the drawing and color-picking paths bind to the same objects they did. The declared field and local types decide what each lookup returns, so I'll keep every declaration unchanged.

What a check should pin down is mostly that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a quick pass through each screen should confirm nothing regressed. On the drawing page that means opening the brush and eraser size dialogs, the pen-thickness dialog, the color picker and the category grid, and tapping the close icon. On the letter pages, the buttons, the English-meaning toggle and the letter-selection dialog should still work. Any wrong binding would show up immediately as a crash when the screen or dialog opens.